Opening the camera "more" menu with the cast-screen option visible can report a Cast_Screen_Select event even though the user never tapped the checkbox. This happens because the checkbox state is restored from the caller's value when the menu is shown. Only real user toggles of the cast-screen checkbox should reach the event listener. Spurious selections must not trigger casting actions or get logged as user intent.

When showAsDropDown runs with showCastScreen true, it makes the cast-screen row visible and calls mCheckBoxCastScreen.setChecked(castScreenChecked). CompoundButton fires onCheckedChanged whenever setChecked actually changes the value, and the existing comment already admits this. So if the stored state differs from the checkbox's current state, the listener runs, reaches mEventListener, and reports Cast_Screen_Select as if the user had tapped. The listener can't tell a programmatic change from a user one.

I'll add a boolean field, mIgnoreCastScreenChange. It is set to true just around the setChecked call in showAsDropDown and reset afterwards. The listener returns early when the flag is set, after the debug log so the call is still traced. I also considered removing the listener before setChecked and adding it back afterwards. That would mean keeping the listener instance in a field and re-registering it, so the flag is the smaller change. setChecked notifies on the same thread, so the flag window is tight. The comment should be reworded to say these calls are ignored. A test should open the menu with a castScreenChecked value that differs from the current state and check that no event is reported, then tap the checkbox and check that the event is still reported.